Employees can pick an improvement theme and a sub-theme, but they cannot submit a proposal yet. Nothing sends the proposal's text to the backend, so the new create screen has nothing to call. Users need their suggestion to actually reach the server under the theme and sub-theme they chose.

Right now NotificationsImpl only fetches improvement themes through getImprovementThemes, which maps the service response into ImprovementThemeModel. The create screen's view model calls notificationsAbs.createImprovement with a domain model that holds the message, theme and sub-theme. So the repository interface needs that method, and the implementation needs to forward it to the POST endpoint on NotificationsService. That endpoint takes a request body whose sub_theme field is serialized in snake case and returns Response<Unit>.

I'll build the API entity from the domain model inside the implementation. That keeps the view model unaware of Gson entities, which matches how the other methods here map between the layers. The body is Unit, so I use getResultNullable rather than getResult, since getResult probably treats an empty body as a failure; I still need to confirm what each one does. Error handling stays with the existing wrapper and the QueryExecutor in the view model. A test should check that all three fields reach the request unchanged and that an empty successful response does not throw.